Several tab screens, this Kezhuanzhai market screen among them, manage their tab fragments through calls to FragmentManager and FragmentTransaction methods with single-letter names (a, b, c, e). What these calls do is unclear from reading them, and they probably do not build against the fragment library the project uses. Tab switching should use the library's ordinary, readable API and behave the same on every screen: look up by tag, show, hide, add, commit.

When a tab is checked or unchecked, the screen looks up a fragment by the tag from getFragmentTag(getCategory(i)). If the fragment exists, it is shown and told show() when checked, and hidden and told beforeHidden() when unchecked. Otherwise a new fragment is added to R.id.container under that tag. Every step goes through methods named a, e, c and b, so reading the file tells me nothing about what each one does. I replace them with findFragmentByTag, beginTransaction, show, hide and add. Each current call site tells me the intent: the lookup by tag, the transaction start, the show or hide of an existing fragment, and the three-argument add.

For the commit, I use commitAllowingStateLoss rather than commit. Tab callbacks can probably fire after the activity has saved its state. Losing one show or hide then is better than a crash. MarketGGTScreen, SelfStockMoreListScreen and RefinancingActivity get the same mapping so all tab screens behave alike. I keep the order of the ScreenFragment callbacks and the instanceof guards as they are. The null-category and null-newFragment cases described in the comments stay unchanged. A test should check that switching tabs reuses the same tagged fragment instance, shows only the selected tab, and calls show and beforeHidden on the right fragments.